The study material screen no longer builds against the rest of the app and misbehaves in a few places. Its imports point at short package paths that do not exist in the project. Several RxJava, LocalBroadcastManager, ViewCompat, ContextCompat and file-picker calls use names whose meaning is unclear. The host callback contract no longer matches what the host screens implement. Error handling expects an older error shape. The image and document options in the add sheet open the wrong picker. Editing a folder sends a folder type that does not say whether the folder is free material or batch material. The screen should compile and behave correctly.

Right now the fragment imports BatchCodeEvent, DeeplinkNavigator, StudyMaterialAdapter, StudyMaterialViewModel and UploadProgressDialog from bare packages such as events, helpers, studymaterial and upload. The view model and adapter live in co.valmera.app.ui.common.freeresources.studymaterial, the same package as the fragment, so those two imports can simply go. The others need their real co.valmera.app paths. Throughout the body there are calls with unclear names: du.a_2 and du.b_2 as disposable types, yu.a_2 as the search subject, xu.a_2.b() and cu.a_2.a() as schedulers, z1.a_2.b(...).c/.e for the local broadcast receiver, j1.c0_2.H0 for nested scrolling, y0.b_2.d for a colour lookup, and lt.a_2.b.a() chains for the file picker. From the way each is used, I read them as CompositeDisposable, Disposable, PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), LocalBroadcastManager register/unregister, ViewCompat.setNestedScrollingEnabled, ContextCompat.getColor and the droidninja FilePicker builder. I'll write those out with explicit imports.

The host contract is the next real break. OnFragmentInteractionListener declares onFragmentViewReady, canEdit and setTagsSelected. The sibling FreeTestFragment's callbacks use onReady, canEditBatch and onFilterApplied, and the hosting activity probably implements that naming for both tabs. I'll rename the interface to match and update every call site: onReady in setUp, canEditBatch in the add sheet, link options, folder click, edit and delete, and onFilterApplied after tag selection. I'll give onReady an empty default so a host that doesn't care isn't forced to implement it. Likewise, onRetry should call setDataLoaded, which FreeTestFragment uses, instead of setLoadingState. The upload dialog callback becomes onUploadCancelled. activityComponent becomes getActivityComponent(). The folder launch becomes launchWithBatch, which still needs checking against MultilevelFolderDetailsActivity.

handleError currently takes an Error and reads errorResponse?.message off ResourceError. The new view model builds ResourceError around a RetrofitException, so the fragment should accept any Throwable and read retrofitException?.errorResponse. It should still fall back to onError(null) when that value is absent or empty, which keeps the documented behaviour.

Two behaviour bugs ride along. In the add-sheet handler, action 2 calls pickFiles with request code 2346 and action 3 calls pickImages with 2345. That pairing is backwards for the two options, so the wrong picker opens. I'll swap the picker calls together with their codes so each action and its permission retry stay consistent. The permission-result handling probably already routes 2345 to images and 2346 to documents, which is worth confirming. Also, editing a folder (type 4) hard-codes PARAM_TYPE 4 for NewFolderActivity. It should send 5 for free resources and 8 for batch material, so NewFolderViewModel's folderType can pick the right endpoint. I should check that NewFolderActivity maps those two values as I expect.

Smaller cleanups: subscribeBatchCodeEvents assigns a fresh disposable container to batchDisposable and then immediately overwrites it with the event-bus subscription. The first assignment is dead, so it goes. onDestroy keeps unregistering the receiver before clearing interactionListener and disposing.

For tests, I'd pin down a few things. Choosing the image option opens the photo picker, or requests permissions with 2345. Choosing documents does the same with 2346. Editing a folder passes PARAM_TYPE 5 when isFreeResource and 8 otherwise. handleError shows the server message only when retrofitException carries a non-empty errorResponse. The search debounce still waits 750 ms and reloads from page one. A host that skips onReady still works.